The download tests keep their own local HTTP plumbing. One test class builds a private server with fixed rules: a path prefix for 500 errors, a path prefix that stalls after 400 of 1000 bytes, and one release latch. The DownloadsBase subclasses use inherited helpers like hold, release, a files map and a requests map. Each test has to know which style its class uses, and the stalling behaviour is tied to the shape of the URL. We want one shared local server that every download test uses the same way, so that hold, release, content and request counts look the same across tests.

Right now the song download tests call hold(path, bytes), which probably registers the content and stalls the response in one step. They call release() or release(path) to let held responses go on. They assert against files.get(path) and requests.get(path), both maps inherited from DownloadsBase. SongExpListActTest has its own HttpServer with a CountDownLatch. It picks behaviour from the prefixes "/fail/" and "/slow/" and serves 1000 zero bytes on every path but "/fail/". So there are two server models. Keeping both means keeping two sets of rules in mind, and the song list test can't choose content or hold one path by itself.

The plan is to move the tests onto a shared server object, LocalServer. Holding becomes its own step, server.hold(path). It is separate from server.put(path, bytes), which returns the URL. release and release(path), requests(path) and link(path) move onto the server. Splitting hold from put matters. WallpapersTest puts new content for an existing path, "not an image" for /w4.png, without wanting a hold. It also needs a link to a path that has no content, /gone.png, where it used to remove an entry from the map. I could keep the inherited helpers and just change what they do inside. But SongExpListActTest doesn't extend DownloadsBase, so a standalone object both styles can own is the simpler shared piece. After the change, tests compare downloaded files against the bytes they built themselves, bytes(200000, 1) here, rather than reading them back from the server. That way the assertion doesn't rely on the server's storage. requests(path) should return an int, so the cast on the old map value goes away.

Some edge cases. In capCancelAndPlayerDownloadButton, all three songs are held before open(), then one is cancelled, then release() runs. The cancelled transfer has to end cleanly once the held response goes out. The song list test used to put 400 bytes on the wire before stalling. I need to check what hold does before it blocks, because the progress assertions may depend on some bytes arriving first. WallpapersTest swaps files.clear() for server.close(), so close() must make later fetches fail the same way clearing did. DownloadsBase probably still needs its setup and teardown updated to create and close the server, and VideosTest, WallpapersTest and SongExpListActTest all change along with this.

The tests should still pin down the same facts. A medium-quality download lands in the "3G" folder with exactly the bytes that were put. Clicking again makes no second request, so requests("/song1.mp3") stays at 1. With MAX_DOWNLOADS at 2, the cancelled URL ends INCOMPLETE while the other ends COMPLETE. The row views switch back as before.